UserHellowView and several sibling widgets and fragments mark nullable parameters with a project-local annotation from the shared `unnamed` package. The code should use the standard AndroidX nullability and call-super annotations so lint and the IDE treat these parameters as nullable. Behaviour must not change.

UserHellowView has two constructors that take an AttributeSet, one of them also taking defStyleAttr. Both mark attrs with `unnamed.NullableAnnotation`. They pass attrs to super, store the context and call initView. Android lint, the IDE and Kotlin callers probably do not recognise that project-local annotation as a nullability hint. So the nullable contract goes unchecked, and the code drifts from the AndroidX View constructor signatures.

The fix is to import `androidx.annotation.Nullable`, annotate both constructors with it, and drop the now-unused `unnamed.NullableAnnotation` import. I use the standard annotation directly rather than keeping the local alias, because the sibling widgets and fragments are moving to the AndroidX annotations the same way. Annotations have no runtime effect, so the existing constructor behaviour should be unchanged. The real check is that the file compiles with no leftover reference to the old annotation.